The phone-state broadcast receiver still logs through the old common logging utility from the shared base module. The rest of the app is moving off that base module and onto the app's own logging facility. The receiver needs to log the same outgoing-call and call-state messages through the current logger. Otherwise it stays tied to the package being retired and can block the migration. Nothing else should change. The same messages must still be logged under the same tag, and the receiver must still post "closeAllCall" on the bus for outgoing calls and when a call goes off-hook.

The receiver handles two kinds of broadcast. For an outgoing call it reads the number from the intent and from getResultData(), logs both, and posts "closeAllCall" on RxBus. For android.intent.action.PHONE_STATE it logs the EXTRA_STATE string and the incoming number. It then switches on TelephonyManager.getCallState() and logs a message for ringing, off-hook and idle. In the off-hook case it also posts "closeAllCall". Every log call goes through LogUtil.log(TAG, ...) from com.base.common.util.log. That import is the only thing tying this class to the old base utilities.

The fix is a direct swap to app.log.Logger, keeping the same two-argument log(TAG, message) shape at every call site. I am not adding an adapter or keeping LogUtil as a delegating shim. A mechanical rename keeps the class simple and makes the import the only dependency that moves. I probably still need to check that Logger.log takes a String tag and a String message and behaves the same way, for example that it isn't gated differently in release builds. If it logs less, these diagnostics quietly disappear.

Control flow, the RxBus posts and the message strings stay exactly as they are. Even the oddity of branching on the live getCallState() rather than the logged EXTRA_STATE is left alone, since fixing it is not the point here. Around the project, other callers of the base module are moving too. One example is a Kotlin caller switching from FeeDataCenter.getInstance() to the instance property. Any remaining LogUtil users still need a search before the base module can go. A test should drive both intent actions and check that "closeAllCall" is still posted for outgoing calls and off-hook, and not for ringing or idle.